The main-thread task poster used throughout the saving service, audio service, player and playback code has an opaque type name, and its only method is a one-letter call. Anyone reading SavingServiceBinder or its collaborators cannot tell that `mainTasks.a(...)` means "run this on the main thread". Give the type and its method descriptive names so call sites read clearly, with no change in behaviour.

Right now SavingServiceBinder holds a field of type FI named mainTasks. It calls `mainTasks.a(...)` in two places: registerListener hands it a DispatchTask, and the inner callback's onResult hands it a CookieTask. The same type shows up in TaskQueue, ActiveConnectionsTracker, PlayModeState.Notifier, AudioService2, AudioPlayer, PlaybackState and AndroidMediaSession. The Notifier comment says these tasks run on the main thread, so what the type does is clear, but its name is not. I plan to rename the class to MainThreadPoster and its method `a` to `post`, keeping it in the same package so every import only changes its last segment.

This is a pure rename. The field names, the constructor parameter order and the tasks being posted all stay as they are. What makes it safe is updating every reference at once. The constructors of SavingServiceBinder, TaskQueue, ActiveConnectionsTracker, AudioPlayer and the rest take the poster as a parameter, so whatever code builds them also needs a look. I also need to find any other callers of `a` on this type. A member-only rename also seems an option, but leaving the cryptic class name in every field declaration would defeat the point. There is no behavioural edge case to worry about. A clean compile plus the existing service tests should be enough. If a test is worth adding, it should confirm that a task passed to `post` still runs on the main looper.